When loading HTML fails for a reason other than a network error, the screen is never told. The failure is only written to the debug log, so users are left with no error message and possibly a load that never finishes. Every failure should reach the view with a readable message.

Both request callbacks in LoadHtmlPresenter share the same onFailure logic. When isNetWorkError is true they call view.onFailed("网络异常"). Otherwise they only call Log.d with the throwable and return without telling the view. The view therefore can't tell a failed request from one that is still in flight. Anything waiting on onFailed, such as hiding a loading indicator or showing an error, probably never runs for parse errors, server errors or similar cases.

I'll keep the log line and add a view.onFailed("请求失败") call in the non-network branch of both callbacks. That needs braces around the else body. The network message stays as it is. I won't pass e's message to the view, because raw exception text isn't meant for users and a fixed general message matches how the network case works.

Tests should use a mocked view. A failure with isNetWorkError false should produce onFailed("请求失败") exactly once for each request. A network failure should still produce only "网络异常".